The banner pager class carries its Javadoc and its inline comment in English, while the rest of the codebase is commented in Chinese. Rewrite these comments in Chinese, keeping their meaning exact, so the Chinese-speaking team reads the cycle-mode copy handling in one consistent language.

In CycleViewPager the class Javadoc explains that cycle mode adds a copy of the last banner at the front of views and a copy of the first banner at the end. The comment inside the scroll-state listener marks the branch where, once the state is SCROLL_STATE_IDLE and isCycle holds, landing on index 0 jumps to last - 1 without animation, and landing on last jumps onward as well. Both comments are in English. The job is a faithful Chinese rendering that still names the two copies and their positions, and still says that settling on a copy means jumping to the page it duplicates.

Nothing about behaviour changes. The setCurrentItem calls, the bounds, and the listener interface stay as they are, so there is no logic to test. No other files change with this one.